Comments in the upload and editor test class carry internal reference codes such as J480, J488, J316 and J467. Readers have nothing to look these up against, so they only add noise. Take them out and keep each comment's description of what the code checks.

The Javadoc on EditorAndUploadTest lists the areas it covers: default upload handling (save, list, change classification, merge chunks, delete with logging), the rich-text editor's images and attachments, and reading editor images. Each area is tagged with a parenthesised code such as J480, J488 or J316. An inline comment before the attachment-permission check also starts with "J467：". These codes probably mean nothing to someone reading the test, and the prose already says what is being checked. I'll remove only the codes and their brackets or trailing colon, and keep the Chinese wording and punctuation so each sentence still reads correctly.

The SQL literal 'arc-j467' stays as it is. It is test data used as a row key, not a comment, and changing it could break other statements in the test that depend on it. Other files get the same cleanup, which I'll handle separately. Since only comments change, the test's behaviour stays the same and no new assertion is needed.